When I create a task from the quick tool's 新任务 form and set it to start today on a full hour, such as 9:00, it does not appear on today's schedule card. The form appears to write that time unpadded, as "9:0:00", and the schedule probably does not read it as today's. A task's start time should place it on the right day however the form writes it. Otherwise people miss work planned for today.

The test helper createTask fills in the title, searches for a project and picks a reviewer. Its three-argument form passes a null collaborator to a four-argument form. Neither form touches the start time, so no test covers a time chosen in the form. A picker helper, TaskScreens.pickNextYearDate, waits for the SUBLIME_PICKER fragment, sets a DatePicker inside it and taps OK. I will move the waiting and the OK tap into a shared private pick that takes a Consumer to set the fields. pickNextYearDate then sets the date through it, and a new pickHour sets a TimePicker to the hour with minute 0. This keeps one copy of the fragment lookup and the OK-button position, rather than a near-copy for times.

I will extend the four-argument createTask with a startHour. A negative value leaves the start time alone, and the short overload passes -1. Any other caller of the four-argument form needs a look and an update. When startHour is set, the helper taps activity_new_task_start_time_container and picks the hour before choosing the project. Hour 9 with minute 0 is deliberate: a one-digit hour and a zero minute give the unpadded "9:0:00". The new test creates "九点任务" at 9, opens today's schedule and waits for that title on card 0. It pins the whole path from form to card, not any one parser, so it should hold wherever the fix lands in the app code.